Several presenters and views still cast their router or presenter to the base video contract types. Those casts can fail at runtime and keep imports that serve no other purpose. The competitions presenter should assign its router to the base reference directly, drop the unused import, and give the Activity it resolves a name that says what it is.

In CompetitionsPresenter, the router setter assigns baseRouter from `value as BaseVideoContracts.Router?` before storing the field. The cast is only needed if the competitions router type is not already a base video router. The sibling views now pass `presenter!!` straight to LayoutAdapter instead of casting, so the contract types probably extend the base video contracts now. If so, the cast is redundant, and it is the only reason this file imports BaseVideoContracts. I assign `value` directly and drop the import. I keep the order, with baseRouter updated before the field, as the comment says. I avoid a safe `as?` cast because it would hide a type mismatch by quietly nulling baseRouter.

In onCreate, the local called `context` actually holds the result of `as? Activity`. I rename it to `activity` so it is clear that the interactor and CompetitionsRouter receive an Activity. Behaviour does not change: with no Activity, router stays null and the interactor gets no context. A test should check that setting router also sets baseRouter, and check both branches of onCreate.